The calendar screen misbehaves after it is recreated, for example after rotation or after the process is restored. The pager then shows pages that the presenter never talks to, so event updates and the "load more on demand" toggle go to page objects that are not visible. Separately, the delayed loading toggle can fire after the screen's view is gone and touch a page that no longer exists. Presenter calls should always reach the pages the user actually sees, and nothing delayed should run once the calendar's view has been torn down.

Right now `initViewPager` builds a `FragmentStatePagerAdapter` whose `getItem` creates the two pages and stores them in `eventsFragment` and `calendarEventsView`. The comment claims the presenter therefore reaches the same instances the pager shows. That holds only on a fresh start. When the child fragment manager restores saved state, the adapter probably reuses the restored fragments and never calls `getItem`, so the fields point to fresh, unattached instances or stay null while the pager displays different ones. The fix is to override `instantiateItem`, call super, and assign the returned object to the matching field by position (0 is the events list, 1 is the calendar view). That way the fields track whatever the pager really shows, created or restored. I prefer this to looking fragments up by tag, which would depend on the adapter's internal naming. I'll also rewrite the comment so it no longer says pages are created only once.

`setLoadingOnDemand` starts an `Observable.timer` of 2 seconds and then calls `eventsFragment.setLoadingOnDemand` on the main thread. The subscription is never kept, so it outlives the view. I'll add a `CompositeDisposable` for view-scoped work, add the subscription to it, and clear it in `onDestroyView` after `calendarPresenter.onDetach()`. I'll use clear, not dispose, so the same container still works when the view is recreated.

Tests should cover two things. After recreation with saved state, presenter calls must reach the fragments attached to the pager, not new ones. If the view is destroyed within the 2-second window, the pending loading toggle must not run. I should also check whether anything else reads these fields before the pager instantiates items.